The image picker screen no longer builds against the current photo, directory and selected-photo item classes and the current adapter library. It still sets and reads flags by their old names: the camera tile's first flag, the multiple-selection flag, the directory check flag and the selected flag on picked photos. It also keeps the photo adapter as a star-projected FastAdapter. The screen must compile again and behave exactly as before: the camera tile comes first, the active directory is ticked in the directory dialog, and picked photos return marked as selected.

Right now this activity talks to its items through names that no longer match the item classes. On the camera tile and on each gallery photo it sets `first` and `multiple`. In the directory dialog it sets `check` to true on the entry that matches `selectDirectory`, or on the entry whose `desc` is null when no directory is chosen, and it then reads the flag back through an `isCheck()` call in the click listener. On every picked `BitmapTempBase64` it sets `isSelected = true` before adding it to `listSelectPhoto`. The photo adapter is declared as `FastAdapter<*>`.

The cause is that the item classes now expose these flags as Kotlin properties under different names. The photo item has `isFirst` and `isMultiple`. The directory item has a property `isCheck`, which is read and written as a plain property and not called as a method. The base64 holder has `selected`. Kotlin uses the property name itself for both getter and setter here, so every assignment and read has to move to the new names. Nothing is renamed in meaning, so the values I assign stay exactly the same. The camera tile still gets id 1L, a null uri, an empty path and first set to true. Its multiple flag is false in one branch and `isMultiple` in the others. Gallery photos still get first false.

For the adapter field, the other screens that change alongside this one suggest a choice. `AdapterReviewHistory` and the partner timeline keep casting their untyped adapter to `FastAdapter<Item>` at the point of use, now assigning `onClickListener` instead of calling `setOnClickListener`. I could do the same here, but this field probably only ever wraps `adapter_photo`, an `ItemAdapter<AdapterPickPhoto>`. Declaring it as `FastAdapter<AdapterPickPhoto>` states that fact once, lets listeners receive a typed item without unchecked casts, and matches what `NewImagePickerActivity` does. The new demand category screen also declares its adapter typed from the start. I still need to check that every assignment to `fastAdapterPhoto` really builds from the photo item adapter.

Edge cases are mostly about preserving the existing logic exactly. The directory click handler branches on `!item.isCheck`. If the entry was not checked, it selects that directory and updates the label. Otherwise it takes the else path. Reading the property instead of calling a method must not flip that test. The null-directory case, where the entry with a null `desc` is checked when `selectDirectory` is null, must keep working. The paging code decrements `max` after adding the camera tile, and that stays as it is.

Beyond this file, `NewImagePickerActivity` needs the same treatment. There the photo selection state is set through `setSelectedPhoto(...)` rather than by assigning a property, and the same `selected` rename applies to `BitmapTempBase64`. The review history and partner timeline adapters need the `isLast`/`isFirst` renames and the property-style click listener. Any other caller of these item classes probably needs a look too.

A test should pin down the observable behaviour rather than the names. The first item in the photo adapter is the camera tile with its first flag set. Gallery items carry the multiple flag matching the screen mode. Opening the directory dialog with a chosen directory ticks exactly that entry, and with none chosen ticks the entry whose desc is null. Every photo added to `listSelectPhoto` from the gallery, the multi-pick path or the camera capture has its selected flag true and its realPath filled.